When someone opens a photo in our app from another app, pressing back or the close button only drops the image and leaves our own library showing, when it should return them to the app they came from. The share button on that screen also does nothing. A photo opened this way should close back to its caller and be shareable like any other item.

Right now `MainContent` shows a non-video `host.MediaInfo` in `UriScreen`. Both `BackHandler` and `onBack` only set `opened.value = null`, so the activity stays open on the library. `onShare` is an empty lambda.

I want one `close` action used by both back paths. If `MainActivity.openedFromViewIntent` is true, it calls `finish()`; otherwise it keeps clearing `opened.value`. That way the in-app case behaves as it does today. I read the activity from `LocalContext` with a hard cast. The earlier line already uses a safe cast to reach `mediaState`, and a non-null `media` implies that cast worked, so the hard cast should hold. For share, I reuse the existing `ShareIntentHandler` rather than writing a second share path. I wrap the uri in a throwaway `app.vault.MediaItem` whose id, sizes and name are zero or empty. I still need to check that the handler only reads the uri and video flag.

In the pager viewer, the tap callback that toggled `controls` is replaced by `app.ui.TaggedLambda(list, 6, playerQueue)`. I should confirm what tag 6 does and that controls can still be toggled another way.

A test should pin down three things. A view intent followed by back finishes the activity. An in-app open followed by back returns to the library. Share launches a chooser carrying the uri.